In DataUploader, the local that records whether any collected records need uploading is called `data2Send`. The name reads awkwardly and doesn't say clearly that it is a yes/no flag. I'd like it renamed to something that reads naturally as a boolean, so the final "nothing to send, finish early" check is easy to read. Behaviour must stay exactly the same: same collection, same flag clearing, same early finish.

The upload routine declares a boolean, `data2Send`, initialised to false. Each guarded block calls a collector, for example for charger errors, experiences, holder life data, charger life data, and the shared charger and holder logs. A block sets the boolean to true when its list is non-empty. When the list is empty it instead clears the matching StorageFlags entry, such as setReady, setBlocked, setPending, setPaused or setDirty. Afterwards, if the boolean is still false, the method calls finishUpload() and returns so the next run is still scheduled. The logic is fine. The name is the problem: "2" standing for "to" is easy to misread, and the name doesn't say it is a condition.

I'm going with `hasDataToSend`, which reads naturally in the `!hasDataToSend` check. I'm not restructuring this into something like an OR across the list sizes. That would touch the flag-clearing branches and could change behaviour, for instance the logs case where the dirty flag is cleared only when both lists are empty. This stays a pure rename of every assignment and the one read. The variable is method-local, so nothing outside the method depends on its name. I still need to search the method for any other use I might miss, such as later in the send path. Beyond compiling, no new test is needed. Existing tests covering the early-finish path when all collectors return empty lists, and the upload path when any one is non-empty, should pass unchanged.